Subscribing to the shared hide-setting subscriber loads the hidden-app list instead of restoring the apps. Hidden apps therefore stay hidden and stay recorded. Subscribing should run the unhide-all pass, so the app's restore-everything path actually brings the apps back.

Today `AppHideSettingSubscriber.subscribe` forwards its emitter to `AppHideSettingActivity.loadHiddenApps`, and its comment calls the work a "loader". The activity's `unhideAllHiddenApps(ObservableEmitter)` is what reads every `HideApp`, unhides and re-enables each one through `DeviceAdminHelper`, deletes the record when enabling succeeds, then emits a count. So the subscriber is wired to the wrong static routine. I only retarget the call and keep the shape: a private constructor with one shared instance, since the pass needs no activity. I also update the Javadoc and rename the field to `INSTANCE` to match constant style.

The rename breaks every caller of `instance`, so I need to find and update those call sites. I also need to check whether anything still uses `loadHiddenApps`. The emitted value is the number of records read rather than the number restored, and an empty repository emits 0. That is worth a look separately. A test should pin down that subscribing unhides and re-enables each stored app, deletes only the records where enabling succeeded, and that the emitter receives a value.